The market screen's bottom bar, which shows credits and per-role counts, now also has an invisible copy as the list footer. The tests therefore read an ambiguous view by ID and may check the hidden copy. Snackbar checks are also brittle: they take whichever snackbar appears first. The tests need to reliably check the visible bar and wait for a snackbar with a specific text.

Today the market tests read values such as txtCrediti and txtRuolo_p with a plain findViewById on the page or the activity. Now that the list footer is an invisible copy of the bottom bar, that lookup can return the footer's copy instead of the bar the user sees. I want a helper that finds the real bar without tagging it or touching production layouts. The empty view's parent frame holds the list and the bar, and I take its last child to be the bar. So I climb from R.id.empty to that frame and search only its last child for the requested ID. This rests on the bar being added last in that frame. If the layout order changes, the helper breaks, so that needs a look when the layout moves.

The snackbar helper currently waits for any snackbar_text view and returns whatever text it holds. If an earlier snackbar is still on screen, it can grab the wrong message. I'll make it take the expected text and wait until a snackbar shows exactly that text, using contentEquals. A mismatch then fails by timeout rather than by assertion. The GuestbookTest and PagesTest callers move to the new form, and MarketTest uses the bar helper, including a check that the role count starts at "0".